The pen connection code in the fragments uses misleading names. The helper that every fragment calls to get the pen to connect to is named as if it returned page settings, but it returns the registered pen's info: name, address and pen type. The connect-state listener field is also named differently in each fragment: penEventListener in one, penStateListener2 in another. This makes the connect and reconnect paths hard to follow and review. I want the names to say what the things are and to be the same across fragments. Runtime behaviour must not change.

In this fragment, the connect and disconnect handling (cases 23 and the one before it), onResume, and the ADP_612 one-byte packet check all call buildPageSettings(). The result goes to sendRequest, is read for getPenType(), and is logged as the "Target Pen info" name, address and type. So it is clearly the registered pen's PenInfo, not page settings. The field holding the ConnectStateListener is called penEventListener, which is easy to confuse with actual pen event handling. PenhubInfoFragment already calls its ConnectStateListener field connectStateListener, and that is the name I want everywhere.

I'll rename the helper to buildRegisteredPenInfo() at its definition, probably in ParentFragment, and at every call site. That covers BookListFragment, PageViewFragment, PenhubInfoFragment, PageListFragment and FirmwareUpdateFragment. I'll also rename penEventListener here and penStateListener2 in PageViewFragment to connectStateListener. I'm not adding a wrapper with the old name, because stale callers would keep the confusion alive, and the compiler will flag any I miss. The arguments stay the same: the same listener instance still goes to setConnectListener and sendRequest, and the retry count stays 1. The CMD_FAILED_BLUETOOTH_OFF branch and the ADP_612 check keep their logic.

While I'm in PageViewFragment, a few other names there are misleading too. pageSettings is really the page data adapter, and offsetX/offsetY actually hold the page width and height. I'll rename those in the same pass, keeping the behaviour the same. Other fragments may have their own listener names, such as penListener and stateListener. Those are local and unambiguous enough, so I'll leave them as they are. A test should check that the ADP_612 type still triggers the one-byte 0x01 packet. It should also check that a Bluetooth-off result on reconnect still moves the state to STATE_BLUETOOTH_OFF. Beyond that, a clean build is the main check for a rename.